The renderer code is cluttered with redundant casts, temporary variables that only get returned or passed on once, and unused locals. These make it harder to read and produce compiler and IDE warnings. Clean them up across the codebase without changing any behaviour.

In UIRendererApplet, resolving a scheme-less ui_url against the code base goes through two throwaway URL locals before the result is turned back into a string. The lookup of main builds an empty String array just to call getClass on it, when String[].class gives the same Class. In the link handler, link_url exists only to be handed to showURL. None of these carry meaning, so I inline them. Related cleanups elsewhere follow the same pattern: casts where getMenu already returns JMenu, String casts on values already typed as String or passed to equals, and BeanInfo methods that store a descriptor in a local only to return it.

Behaviour has to stay identical. The relative-URL rule still keys on the absence of ':'. main is still found through the same parameter type and invoked with null and a wrapped String array. Exceptions still fall through to the existing catch blocks. A test should confirm that a relative ui_url still resolves against the code base and that the class's main still runs with "dontQuit".